The make-top screen cannot tell its presenter when the user chooses to write a message instead of paying. The view model should expose an event for that request so the presenter can restart the purchase flow. Its product type should match what the showcase adapter actually builds.

Right now IMakeTopViewModel types its showcase products as the core-module IMakeTopProduct. The presenter, however, maps every product into a ShowcaseProductPaymentViewModel, and the fragment already casts products[0] to that type. So the interface's Product alias is out of step with what it really holds. I am pointing the alias at ShowcaseProductPaymentViewModel. Once I do that, AdvancedPaymentRequest has to convert amount to Long, because the presenter now passes product.amount.toInt(). The presenter also needs its renamed constructor arguments.

The other gap is a signal from the view to the presenter for "write a message instead of buying". I could reuse EventSource<Boolean>, like paymentFlags, but that would carry a meaningless value. A NoDataEventLiveData fits a payload-free trigger better, so I am adding writeAMessageHandler to the interface and creating it in MakeTopViewModel. Someone still has to fire it, probably the fragment, and the presenter has to observe it and restart the flow. A test should check that firing the event reaches the presenter once and restarts the flow. It should also check that the event is not replayed on resubscription.